The request-line builder in the HTTP stack does not fit the library's real request and URL types. It expects its own HttpRequest wrapper and reads the path and query of HttpUrl through cryptic single-letter accessors. It should accept okhttp3's Request directly and read the URL through the public encoded-path and encoded-query accessors. Then callers holding a real request can use the builder as is, and the intent of each read is plain.

Today buildRequestLine and shouldUseAbsoluteUrl take an HttpRequest. The builder writes the method, a space, the target and " HTTP/1.1". The target is the full URL only when the request is not HTTPS and the proxy type is HTTP. getRequestPath gets the path and query from HttpUrl through d() and f(), whose meaning is unclear, and appends "?query" only when the query is non-null. Callers that already hold an okhttp3 Request probably either cannot use the builder or go through a wrapper. So I'm changing the parameter type to okhttp3.Request, importing it, and calling encodedPath() and encodedQuery() explicitly. Using the encoded forms matters because the request line has to carry what goes on the wire, not decoded text.

The body still calls httpRequest.isHttps(), so I need to make sure Request offers that. The same goes for whatever the rest of buildRequestLine reads from the request. Every call site that passes the old HttpRequest has to be updated too. Related files are getting the same treatment, for example the forwarding timeout now importing okio.Timeout. Tests should pin down three things: the origin-form path with and without a query, and that an empty query still gives a trailing "?". They should also check the absolute-URL form for plain HTTP through an HTTP proxy, and the origin form for HTTPS or a DIRECT proxy.